The generated binding classes, including the one for the popup_checkin_top layout, find child views through a project-local ViewLookup helper. Its package differs between files (views in some, util in others). The bindings should use the standard view binding library's child lookup so they compile and behave consistently.

PopupCheckinTopBinding's bind method looks up guideline_bottom and then tv_reward inside a labelled missingId block. Each lookup goes through ViewLookup.findChildViewById(id, rootView). The first null result breaks out with id still naming the missing view. The trouble is the helper itself: this file imports it from views, while sibling bindings such as PopupCheckinBottomBinding and PopupAudioTypeHintBinding import it from util. The bindings depend on a non-library class whose location is not even consistent. The view binding artifact already ships ViewBindings.findChildViewById. I'll call that instead of consolidating ViewLookup into one package, because it removes the project-specific dependency entirely.

The library method takes the root view first and the id second, so every call site must swap its arguments and not just rename the class. The casts, lookup order and missingId break behaviour stay as they are. Every other binding needs the same edit. I still need to confirm the viewbinding dependency version provides ViewBindings, and whether anything else still uses ViewLookup. A test should inflate the layout, check that both fields bind, and check that removing guideline_bottom reports that id rather than tv_reward.